The coupon list screen parses the server's coupon page into a local variable named `orderData`. The name looks copied from order-list code, and anyone reading the parsing and pagination logic is led to think it handles orders. Rename it so the code plainly says it holds the coupons returned in the response's "data" array. Nothing should change for users: pagination, the "no more data" toast and the coupon fields filled in all stay exactly as they are.

In the response callback I build a JSONObject from `responseObj` and read the "data" array into `orderData`. That array drives everything that follows. When `reqPage` is greater than 1 and the array is empty, the code shows the "没有更多数据了!" toast. When `reqPage` is 1, it resets `couponDb` to a new list. It then loops over the array and copies id, catetip, data, doc, min, money and type into a `Coupon` for each entry. Every item is a coupon, so calling the array "order data" is wrong and confusing next to `couponDb` and `Coupon`.

I'll rename it to `coupons` in the declaration, the empty-page check, the loop bound and every `getJSONObject(i)` call. It stays a local variable, so nothing outside this block depends on the name. I'm tempted to pull `coupons.getJSONObject(i)` into a local per iteration, or to pick a different name to avoid confusion with `couponDb`. I'll leave both alone. Keeping this a pure rename means the behaviour plainly can't change, and `coupons` against `couponDb` reads clearly enough: one is the raw page, the other is the accumulated list.

There are no edge cases beyond making sure no use of the old name is missed, since one would stop the build. A test should still pin down the current behaviour. Page 1 should replace the list. A later empty page should only toast. A later non-empty page should append coupons with all seven fields set from the JSON.